In the image viewer, pressing Save or copying with Ctrl+C freezes the game when the full-size original is still downloading, for example from a slow or unresponsive host. The game appears to hang until the load finishes or times out. Both actions should return at once and let the game keep running. The save or copy should finish in the background once the original is available, and the player should see a confirmation when the file is written. A stalled host should never lock up the client.

I think Save and Copy get the original-resolution image on the calling thread, which here is the render thread. When the original is already cached this is quick. When it is still loading, the click handler blocks until the download ends or hits loadTimeoutSeconds. A server that accepts the connection and then sends nothing is the worst case, because the UI stalls for the whole timeout.

The code offers a shortcut: save or copy the texture already on screen. I won't take it, because that texture may be downscaled, and these actions are meant to give the original. So I'll keep using the original and move the wait off the main thread. The click returns at once, and the work runs when the original's load completes. A confirmation appears when the file is written, and anything that must touch the client, such as the clipboard, probably has to go back to the client thread. I still need to check a few things. A failed or timed-out load should produce an error, not silence. Closing the viewer before the load finishes must not break the pending work. Pressing Save twice should not cause trouble.

Because saving becomes asynchronous, the existing save test can't list the download folder right after clicking. It has to wait until "Saved" shows. The new test sets the timeout to 1 second, stops the web server, and binds a silent loopback socket on port 443 so the original never arrives. It then checks that Save and Ctrl+C together return in under 500 ms, and restarts the web server afterwards.